The track-info lookup for a station's audio files now reads the files' own ID3 tags through Android's metadata retriever instead of relying on other sources. Under our Robolectric test device nothing answers that retriever, so the track-info tests cannot see a real title, artist, album or year. The test device should make each non-live audio URL it already makes playable also report the tags stored in that file. It should also register only the two services the screens bind, each with the intent the screens use, so that merely running some other service does not make it bindable.

Right now the device helper walks the station URLs and, for each one, registers a ShadowMediaPlayer media info entry: an hour for URLs containing "/live/", three minutes otherwise. That is enough for playback, but the track-info path in the app now gets its details from MediaMetadataRetriever, and Robolectric's retriever returns nothing unless ShadowMediaMetadataRetriever has been primed for the exact DataSource. So for every non-live URL I also want to feed the retriever the text frames from the file's ID3 tag. That way the tests check what is really in the served file, such as the "Lone Pine Riders" artist, and not values I would have to hard-code.

To read the tag I need the file's raw bytes, and fetch cannot give them today. It wraps the stream in a UTF-8 BufferedReader, reads line by line and appends '\n', which mangles any binary content. I will read the stream into a ByteArrayOutputStream and decode it as ISO-8859-1, so each byte maps to exactly one char and getBytes with the same charset gives the original bytes back. fetch has other callers that probably read text such as playlists. For ASCII text the result stays the same. It also no longer adds a newline after the last line, and non-ASCII characters would now decode differently, so I should check those callers.

The parsing only needs to cover ID3v2.3. The tag size sits in header bytes 6 to 9 as a syncsafe integer (7 bits per byte), and the frames start at offset 10. Each frame has a 10-byte header: a four-character id, then a plain big-endian 32-bit size. I loop while a full header still fits before the tag end, and I stop at a size of zero or less, which covers the padding after the last frame. I map TIT2, TPE1, TALB and TYER onto the title, artist, album and year keys. The first content byte is the text encoding, and I skip it and read the rest as Latin-1. That is probably fine for our fixture files, but UTF-16 frames would come out wrong, and a trailing terminator byte would be kept.

The DataSource key must match the one the app uses. The failure test registers its exception against DataSource.toDataSource(url, new HashMap()), so the app probably calls setDataSource with a headers map. I build the source the same way, not with the plain-URL form I use for the media player.

Separately, service() currently does two jobs: it creates the instance and also registers it as bindable, with the START action only for AudioService. Since service() is also how started intents reach whichever service they name, any service that ever runs ends up in binds with a binder set up for it. I would rather have service() only create and cache the instance, plus a small bindable(cls, action) that the setup calls for AudioService with ACTION_START and for AudioCacheService with no action. Building the intent as new Intent(action, null, app, cls) handles the null action the same way as before.

Tests should pin down three things: the track-info dialog shows artist and other fields taken from the file's tags, a missing file surfaces the error dialog, and the screens still bind both services through the registered intents. The station share text and dialog tests in the screen test may need small adjustments alongside this.